The user-profile screen's request chains are hard to read and maintain. Binding a request to the activity lifecycle and subscribing with a result handler both go through an unclearly named `.a(...)` call, which is also used for unrelated mid-chain steps. A reader cannot tell which call ties the request to the screen's lifetime and which starts it. The affected flows are avatar upload, gender change, WeChat bind and unbind, and user-info refresh. I want these steps written with the standard reactive names, `compose` and `subscribe`, with the same behaviour as today. The same cleanup applies to the other screens that use this pattern.

Today most requests in UserInfoActivity follow the same shape: a `PatrolApiClient.getInstance()` call, then `.a(bindLifecycle())`, then `.a(new ErrorToastSubscriber<...>(...))` or, for unbinding, `.a(new WechatUnbindSubscriber(this, loadingDialog))`. The same `.a` name also appears in the avatar and WeChat-bind chains for steps that take lambdas cast to `e_2` or `d_2<HttpResult>`. One of those steps chains a follow-up request, and another writes `avatarUrl` into `result.data`. Because one name covers three different roles, a reader has to infer from the argument which operator is meant.

The intent behind the two roles is clear from the arguments. `bindLifecycle()` produces something that reshapes the stream so it ends with the activity, which is what `compose` expresses. A subscriber instance is the terminal consumer, which is what `subscribe` expresses. So I rename exactly those two kinds of call and leave everything else in the chain alone. I deliberately leave the `.a((e_2) ...)` and `.a((d_2<HttpResult>) ...)` steps untouched. What they do is less certain from the code, and rewriting them would widen the change past what I can justify.

The nested chains need attention. Inside the flat-map lambdas, `updateProfile("avatar", avatarUrl)` and `bindWechatUnion(...)` each bind the lifecycle themselves. Those inner calls must become `compose(bindLifecycle())` too, or the inner requests would keep a different shape from the outer one. In the WeChat-bind flow, the outer chain binds the lifecycle before the flat-map step, while the avatar chain binds it after. I keep each ordering as it is. Both subscribers take `loadingDialog` in the avatar and bind cases and none in the gender and refresh cases, and that stays as well.

The same pattern lives in other files: InviteJoinSubscriber, ApplyApprovedSubscriber, PwdUpdateActivity, PwdResetActivity, UserNameEditActivity, UserAvatarActivity, UserEditNameActivity and PhoneCodeActivity. They have to move together so the codebase reads consistently. PhoneCodeActivity's 60-second resend countdown also builds its timer through the unclear `g_2.a(0, 60, 0, 1, TimeUnit.SECONDS)`. That becomes `Observable.intervalRange` with the same arguments, with `PatrolRepository.schedulers()` applied through `compose` as well. That file's import switches to `io.reactivex.Observable`. Still to check: that `bindLifecycle()` and `schedulers()` return transformer types that `compose` accepts, and that `ErrorToastSubscriber`, `BaseSubscriber` and `WechatUnbindSubscriber` match what `subscribe` expects. If the types don't line up, the rename won't compile and I'd need to adjust those helpers.

A test should pin down that behaviour is unchanged. Each flow should still reach `onNext`, and a failure should still dismiss the loading dialog through ErrorToastSubscriber. The avatar flow should deliver a result whose `data` is the uploaded URL. The WeChat-bind flow should refresh user info afterwards. A request should also be disposed when the activity is destroyed before it completes.